The door puzzle scenes drive their animations through their own wrapper names: TweenChain, Tween2 and Easings, with listeners typed on Tween<?>. These do not line up with the tweening library's standard API. In the phone scene the calls are chains of unclear one-letter methods that nobody can read or maintain. The animations should be written against the library's own public API in every scene, so the code builds cleanly and is readable. The door fade, arrow reveal, arrow pulse and candle bobbing in the candle door scene should keep their current targets, durations and repeat behaviour.

Today the candle door scene builds four animation chains with TweenChain.createSequence(), beginParallel(), push(Tween2.to(...).target(...).ease(Easings.INOUT)) and end(). They are the door fade to 0 over 2 seconds, the arrow fade-in to 1, the endless arrow pulse on type 3, and the per-candle bob whose duration is (i * 0.1) + 0.7f. Where a callback is needed it is a TweenListener whose onTweenEvent takes a Tween<?>. The door fade uses that callback to call showArrow(). The need is to write these against the library's real types: Timeline for the chains, Tween for the individual tweens, and an easing constant from the library's equation classes.

I am keeping this as a mechanical one-for-one translation. The builder shape does not change: createSequence, beginParallel, push, end, setCallback, repeat, start(tweenManager). So I only swap the entry points. TweenChain becomes Timeline, Tween2.to becomes Tween.to, and Easings.INOUT becomes Linear.INOUT. Every target value, duration, tween type index, and repeat(-1, 0) argument stays exactly as it is, and so do the existing comments about the endless pulse and the candles drifting out of step. I am not restructuring anything, such as collapsing the single-child beginParallel blocks, because that would mix behaviour questions into what should be a pure API move.

The one non-trivial edge is the listener signature. The callback is attached to a timeline rather than a single tween, so onTweenEvent must take the library's common base type, BaseTween<?>. If I leave it as Tween<?>, the @Override will not match. The empty callback on the arrow fade needs the same fix even though it does nothing.

The same translation has to happen in the other scenes. BellDoorScene needs it for the bell swings, where the callback clears rung[index]. SwordDoorScene needs it too, and its swordActions field becomes a Timeline array. PhoneScene is messier: its chains use unclear short names, so I have to map them onto beginSequence, push, target, ease, setCallback, repeat, repeatYoyo and start. Its render loop call becomes tweenManager.update(delta), and the phone swing uses Sine.IN_OUT. Any remaining references to the old names elsewhere still need a look.

To verify, the project must compile with no old names left. A check should also pin down two things: the door fade's completion callback still triggers showArrow(), and the pulse and candle timelines keep repeating indefinitely.